In the alphabets and quiz lessons the sounds are supposed to play: the letter's sound when a letter is tapped, a sound for a right or wrong answer, and in the listening quiz the question's word once the offer of hearts closes and again for each next question. Today nothing checks that any of this is audible. If a player is called in a state MediaPlayer forbids, a device throws and the app swallows the error, so the lesson goes silent unnoticed. I want tests that fail when these sounds do not play or when a player is misused.

The tests in this class open each lesson from Home and drive it by tapping. They check letters marked done, hearts, dialogs and the game-over score, but they never look at a MediaPlayer. A lesson whose player is stopped before it is prepared, or reused after its view is gone, behaves the same in these tests as one that plays. In the study list and slide show I am already fixing this: each view gets a fresh player, because onDestroyView releases the old one, and stop() is called only when isPlaying. The alphabets and quiz fragments probably follow the same pattern. They still need a look, and any change there belongs with this.

So the tests must make the shadow players strict and then check that a sound is actually playing. In a @Before I give every source the same media info of 5000 ms with ShadowMediaPlayer.setMediaInfoProvider, so the shadow can prepare any asset the app loads. I also register a create listener that sets invalidStateBehavior to ASSERT and keeps every player in a list. An assertion error is probably not caught by the app's catch of exceptions, so a forbidden call fails the test and is not hidden. The 5 s length means a sound should still be in STARTED when I check it right after the tap.

LessonsTest uses an opt-in helper that tests call first, because only some of its tests are about sound. Here every lesson plays sounds, so I make the strictness apply to every test in the class through @Before. That way a later test cannot forget it, and an invalid call anywhere in these flows shows up. A small playing() helper checks that the newest player is in STARTED. The newest player is the right one to check because the fragments create a new player per view.

Where to check matters. In the alphabets test I check right after the first letter tap. In the quiz test I check after the wrong answer, before the dialogs are dismissed. The reading quiz runs its four answers through a single map, so I split off the first, correct, answer and check after it. The remaining three keep their expected lost-heart pattern, which now reads true, false, false, so the dialog still comes only at the first mistake. The listening quiz gets a check right after the lesson opens, since the question's word should already be playing once the offer of hearts closes. It gets another after the first right answer, which covers the answer sound and then the next word. The other four answers run as before, and the 80% score is unchanged.

For edge cases, if no player was ever created, players.last() throws and the test fails, which is the right result. If a fragment keeps playing on a released player, ASSERT catches it at the call. A sound that finished early would also show as not playing, which is why the length is generous rather than close to real clip lengths.

What the tests pin down, then, is this: each of these sounds is really playing at the moment the user would hear it, and no player call along the way breaks MediaPlayer's state rules. The existing assertions on hearts, dialogs and scores still have to hold alongside the new checks.